The session factory on DaoManager is called `newSession2`, a name that says nothing about how it differs from anything else and reads like a leftover. Callers in the friend-list presenter and the user-info store have to use this awkward name. Give the method a plain, conventional name so the database-opening code is clearer to read and maintain.

DaoManager exposes `newSession2(Context, String)`, which builds a DaoMaster through `newDaoMaster(context, name)` and returns `master.newSession()`. The "2" suffix is unclear. Other code would probably reach for the natural name `newSession`, which also matches the DaoMaster call inside. I am renaming the method itself to `newSession`, not adding a wrapper next to it, because keeping two entry points would only carry the confusion forward. Behaviour stays the same: same parameters, same return type, and `@AnyThread` stays.

Every caller has to move with the rename. In FriendListPresenter those are `openFansDb`, `openFocusDb`, `openFriendDb` and `openBlackDb`, each of which formats its db name with `userId` and stores the session in its field inside a try/catch on Throwable. UserInfoDb also calls it when it creates `daoSession`. I still need to search the project for any other `newSession2` use, including reflection or string references. The build is the main check here. A simple test should confirm that each open method still yields a non-null session for a given userId.